In the dog's bench behavior, the direction check that queues the right- or left-facing reaction, and the check for whether the dog is right of grandpa's or grandma's seat, read from `body`. They should read the dog's `spineActor`, the view that actually moves, faces and is rendered. Otherwise bench reactions and visitor choice can come from stale position or facing.

Right now `BenchBehavior` branches on `body.direction` to choose between `handleFacingRight` and `handleFacingLeft`. When collecting candidates it compares `body.worldX` against `getHumanSeatX` for grandpa and grandma, and a human is added only if their bench listener is active and they are not yet in `seatingVisitors`. The `spineActor` is probably the object whose position and facing are kept current. Elsewhere, `GrandpaArtist` already identifies grandma by comparing against `spineActor`. So reading `body` risks mismatches, such as a dog that looks right of the seat but is not counted as a candidate.

I'm switching these reads to `spineActor` and leaving the surrounding logic alone. That keeps the strict greater-than seat check and the rule that directions other than RIGHT and LEFT queue nothing. It still needs a look whether other uses of `body` in this class should move the same way. A test should place the spine actor just past a seat, with a differing body position, and check that the human becomes a candidate. A second test should check that facing follows `spineActor.direction`.